When a session join hits an error or needs the questionnaire, but no callback or context is available, nothing happens: no dialog appears, the join never finishes, and the listener stays registered. The join should instead be reported as failed so it ends and the listener is cleaned up.

Both showJoinErrorAlert and showQuestionnaireAlert get a Context from the callback, if there is one, and build an AlertDialog only when that context is non-null. The dialog buttons are what eventually lead to the join finishing. When the context is null, both methods quietly do nothing. The existing comment admits the result: onJoinFinished is never called and the SessionController listener stays registered. So a join started without a usable callback hangs, and the simplifier is never released.

The least invasive fix is an else branch in each method that calls notifyJoinFinished with Interface.JoinResult.FAIL. That reuses the same completion path the dialogs use, which probably also unregisters the listener. I prefer this over adding a fallback UI, which would not work without a context anyway. FAIL is the honest outcome, since the user cannot answer. The comment in showJoinErrorAlert needs rewording to match. A test should run both paths with a null callback, and with a callback whose getContext returns null, and check that FAIL is reported once and the listener is removed.